When the admin console signs Windows work, marking the signing flag fails with an error if the folder has no signing.properties file yet. The flag should be recorded even then, in a newly created file, so signing doesn't break on a fresh directory.

At present processSigningFileFlag builds a File for signing.properties under parentFile and opens it with a FileInputStream straight away. When the file is missing, that open throws FileNotFoundException, and the javadoc says performWork then reports an error. Nothing in the method needs an existing file except that initial load. It only reads the current entries so it can write them back out together with windows.signed=true. So a missing file should behave like an empty Properties object.

I'll wrap the load in a signingfile.exists() check and leave the rest alone. Loading still finishes and closes the stream before the FileOutputStream opens, because that open truncates the file. The FileOutputStream will create the file if it isn't there. I'll reword the javadoc so it says a missing file gets created holding only the flag. A test should run the method against a folder with no signing.properties and check that the file then exists and contains windows.signed=true. A second test should confirm that entries already in the file are kept.